The public `RecipeCard` entry point has fallen out of step with the large, medium and small recipe cards it dispatches to, and with the components it builds inside them: meta label, recipe meta, social items, and the size-specific cards. It still uses old parameter names such as `isHighlighted`, and it has no way to pass a recipe image URL or a loading state. The wrapper should build again and forward the card options correctly for every size. Callers need to be able to supply `imageUrl`, `isLoading` and a `hasBorder` flag so the cards show real images and border state.

Right now the public `RecipeCard` takes `isHighlighted` and hands it, along with `subtitle`, `showMoreButton` and `quantity`, to a private `RecipeCard`. That private function then calls `RecipeCardLarge`, `RecipeCardMedium` or `RecipeCardSmall` with those same names. The sized cards now expect something else. The small card works from `hasBorder`, `imageUrl` and `isLoading` and feeds `hasBorder` into `elevationBorderToggleable`. The large card also keys its elevation and border off `hasBorder`. The medium card calls its border flag `isInactive`. The large and medium cards take their slots as `recipeMeta` and `recipeSocial`, not `meta` and `socialItems`. So the wrapper's calls no longer line up with the cards, and there is no path for an image URL or a loading flag to reach them.

The slot content inside the wrapper also uses outdated component signatures. `MetaLabel` takes `iconRes` rather than `icon`, and it no longer has an `alpha` parameter. The small-size label, which is dimmed to 0.3f, therefore needs `Modifier.alpha(0.3f)` at the end of its modifier chain, and the comment above it should describe that. `RecipeMeta` now names its parameters `duration` and `portions` instead of `time` and `quantity`. The social component takes `isNonInteractive` where it used to take `indicator`. I'm keeping the data classes as they are and still reading `it.icon`, `recipeMetaData.time`, `recipeMetaData.quantity` and `recipeSocialData.isIndicator`, mapping them onto the new names. That keeps this change limited to the wrapper.

On the public signature, I'm renaming `isHighlighted` to `hasBorder` and updating the KDoc to match. I'm adding `imageUrl: String?` with no default, so every caller has to decide about the image, and `isLoading` defaulting to true. The private `RecipeCard` gets the same parameters, but there `isLoading` has no default, because the public function always passes it. All three size branches forward `hasBorder`, `imageUrl` and `isLoading`. For the medium card, `hasBorder` goes into `isInactive`. A separate medium-only flag would add surface without any real need for it.

One consequence needs to be stated plainly. The sized cards don't accept `subtitle`, `showMoreButton` or `quantity`, so I stop forwarding them. They are still on the public signature, though, which means they will do nothing at any size after this. That is a gap, and it needs either a follow-up or a decision to take them off the public API.

I'm also putting `getAccessibilityLabel`'s parameters in the order `isSelected`, then `isOffer`. The small card already calls it with named arguments and passes `isOffer = false`, so the order doesn't affect that call. Any caller that passes these booleans positionally would have them swapped without any error, so I still need to check the other call sites. The order matters here because both parameters are plain booleans and a swap would not fail to compile.

For tests, I want previews or screenshot checks for each size that confirm three things: the image comes from `imageUrl`, `isLoading` starts out showing the loading state, and `hasBorder` produces the border instead of elevation. The medium card's `isInactive` path needs its own check, since it is the only size that maps the flag to a different name. I'll also check that the small meta label is drawn dimmed while the large one isn't, and that the accessibility label still includes the offer, selected and favorite text for the correct flags.